The HttpProxyCacheServerClients class is hard to read and maintain. Its doc comment and inline comments refer to placeholder names like "iz", "a" and "s" that match nothing in the code. The listener list is built as a raw CopyOnWriteArrayList. The request method also ends its try block with a redundant return. The class should read cleanly, with comments that name the real members, and keep its behaviour unchanged.

The class shares one proxy cache server per URL and counts active requests in clientsCount. In processRequest it hands off to proxyCache.processRequest in a try block, and the finally block calls finishProcessRequest so the count drops even when the call throws. The comments do not match the code. The class doc says "iz server" and "a counts active requests". The finally comment says "when s throws". The UI handler comment says the url is not "the one passed to a". I am replacing each placeholder with the real identifier: HttpProxyCache, clientsCount, processRequest and onCacheAvailable.

The bare `return;` as the last statement of the try does nothing, because the method returns anyway and finally still runs. Dropping it leaves the control flow the same. The raw `new CopyOnWriteArrayList()` gives an unchecked-conversion warning, so I am using the diamond operator to infer CacheListener from the field. These are cleanup-only edits, so existing tests are enough. If any test should exist, it would confirm that the client count still drops after processRequest throws.